In the sign post card, tapping the settings icon opens the post management menu, but none of its options do anything. This happens for both ordinary sign posts and weight-note posts. Users can't edit, delete, report or otherwise manage a post from the feed, and have to open the post detail page instead. The card's menu should act on the post it belongs to, the same way the detail page's menu does. The card should also find its weight charts through the same sign-card data source the rest of the sign screens now use, so all screens stay in agreement.

Right now `PostSignHolder` calls `CommonDialogs.showPostManagerDialog` in two places and hands it an empty trailing lambda both times. The first is the regular post menu, which passes `isOtherUser`, `isSign`, `recordType` and `syncBBS` (`bbsDetail!!.syncBBS ?: 1`). The second is the weight-note menu, which passes record type 1000 and `false`. The dialog lays out its items correctly, but every click goes to a no-op, so the menu is decoration only. The detail activity is being moved to a view-id-based click callback passed through the same dialog call, so that is the contract I build against here.

I don't want to write two large `when (view.id)` blocks inline inside the holder, which is already long. The two menus act on different data: one on the `BBsHomeBean` in `bbsDetail` together with the `isSign` flag, the other on the weight-note `response` captured when `ivSetting` gets its listener. So I'm giving each menu its own listener object, passed as `onClickListener`. One is built from the holder and `isSign`, the other from the holder and `response`. Each listener keeps its click handling in one place, and the holder only wires them up.

Those listeners need some of the holder's internals, so a few members stop being private: `bbsDetail`, the lazily created `viewModel` (scoped to the host `AppCompatActivity`), `findChartForPost()` and `openPostContent()`. I'm choosing a little more visibility over duplicating the chart lookup or the `PostContentActivity.launch` call inside the listeners. While I'm in here, both chart lookups (`findChartForPost` and `openChartEditor`) switch from `WeightChartManager.queryWeightCharts()` to `SignCardManager.getInstance().getWeightCharts()`, with the import updated. Other screens are moving to `SignCardManager` in the same effort, and that manager probably replaces the old one outright. The matching loop over the charts, which compares each chart's `updateTime` in seconds, stays as it is.

Some edge cases to watch. `bbsDetail` is force-unwrapped when the menu is built, so the listener has to read the holder's current value at click time rather than a stale copy. `isSign` is passed in when the dialog opens, which is the value that should drive the choice of action. The chart lookup can still return null when no chart's update time matches, and the callers already handle `target` being null. I still need to check that the listener classes handle every item id the dialog can show for each combination of `isSign` and record type 1000, and ignore ids they don't recognise.

Tests should check that tapping each visible menu item on a sign post and on a weight-note post triggers the matching action on the right post. For example, opening post content should launch with the record's unique id and type 3, and the delete and report paths should reach the shared `viewModel`. Tests should also confirm that unknown ids do nothing, and that `findChartForPost` picks the same chart through `SignCardManager` as it did through the old manager.